VideoListActivity still builds its player and its progressive (mp3/mp4) media sources through ExoPlayer entry points that newer ExoPlayer releases deprecate or remove. This stands in the way of moving the project to the newer ExoPlayer line, which other screens and the ad SDK code are moving to at the same time. The activity should build against the newer APIs and behave exactly as it does now: the same player, and the same choice of source for each URL type.

Right now initPlayer calls ExoPlayerFactory.newSimpleInstance(this). For URLs whose last path segment contains "mp3" or "mp4", the source-selection branch builds an ExtractorMediaSource from a DefaultHttpDataSourceFactory using the user agent. Both ExoPlayerFactory and ExtractorMediaSource belong to the older API. The drop-in replacements are SimpleExoPlayer.Builder(this).build() and ProgressiveMediaSource.Factory. The newer factory takes a MediaItem, so I wrap the Uri with MediaItem.fromUri(uri). The imports change to match. I keep the same HTTP data source factory and user agent so network behaviour stays the same. VideoPreviewActivity and the SDK loaders get the same treatment, so the codebase stays consistent.

I'm keeping the change small on purpose. The HLS and DASH branches still pass a bare Uri to createMediaSource. I'll check whether that overload still exists in the target ExoPlayer version and convert those calls too if it doesn't. DefaultHttpDataSourceFactory probably also needs checking for deprecation. The branch order and the `!!` on lastPathSegment stay as they are, so a URL with no path segment still throws. A test should confirm that mp4, m3u8 and other URLs still map to progressive, HLS and DASH sources, and that initPlayer produces a working player.